The tier-axis convention in the reports package is inconsistent with how callers expect tables to be laid out. Axis 0 currently means columns and axis 1 means rows. The wanted convention is axis 0 for rows and axis 1 for columns, applied consistently. The CellElement interface should then describe its first/last-tier lookups by tier type, not by "column index".

Today CellElement documents getFirstTier and getLastTier as taking a columnIndex, which reads as if the argument picks a column. It actually picks an axis. Callers such as LeafView pass 0 for columns and 1 for rows. PreorderTraversalPolicy states the same convention: it walks column tiers on axis 0 and their cells. I am flipping the convention so that 0 means rows and 1 means columns. On the interface, I rename the parameter to tierType and reword both javadocs so the integer is read as a tier type, not a position. The signatures and their IllegalArgumentException declarations stay as they are, so implementers keep compiling. The meaning of the argument changes, though, so every caller has to swap 0 and 1.

In LeafView, the row check now comes first and uses getTierAt(0, …), and the column check uses getTierAt(1, …). The traversal policy's last-child and next-sibling logic swaps roles to match. The implementations of these methods, and getTierAt and getTierCount in TableElement, still need a look so they agree.

Tests should cover three things:
- getFirstTier(0) returns a row for a cell spanning several rows.
- A cell counts as selected when all the rows it spans are selected.
- Preorder traversal yields column tiers, then each row tier followed by its cells.